The location picker screen can hang on its loading dialog. When the nearby-places search returns no results, the dialog never closes and the user is stuck. It also stays up after the "获取位置信息失败" failure toast. The screen should always clear the dialog once a search result comes back, empty or not. Leaving the screen should also stop location updates so they do not keep running afterwards.

Right now onCreate shows mDialog and relies on initData to dismiss it. In the POI search listener, though, initData is only posted to the UI thread inside the branch where res.getAllPoi() is non-null with size greater than 0. An empty or null POI list therefore never reaches initData, and the dialog stays up. In initData, the branch that shows the "获取位置信息失败" toast also never dismisses, so even once initData runs for an empty result, that path leaves the dialog up. My fix is to move the runOnUiThread(initData) call out of the non-empty check. Then every non-null search result runs initData, which decides what to show, and I add mDialog.dismiss() to the failure branch. I prefer this to dismissing inline in the listener because it keeps dismissal in one place and keeps the UI work on the main thread. I'll update the onCreate comment to match.

Separately, onDestroy only destroys mPoiSearch, so mLocationClient probably keeps delivering to myListener after the activity is gone. I'll unregister the listener and stop the client before destroying the search. A test should check that an empty POI result dismisses the dialog, and that destroying the activity stops location callbacks.